Users who declined analytics consent get tracking turned back on at app start. Outside China and Huawei builds, whenever the consent dialog is skipped, consent is always applied as granted. A stored "no" should be honoured. Missing consent should still default to granted.

Right now observeAppState has three branches. China and Huawei builds apply consent as declined. EU builds with no stored answer from isAnalyticsTrackingEnabledUseCase call onConsentRequired. Everything else calls syncState(this, true). That last branch also catches EU users who already answered, and non-EU users who declined somewhere. Both get consent forced to granted on every launch, overriding what they chose.

The fix is to pass the stored answer through: syncState gets true unless the use case returns false. I compare with != false rather than defaulting null some other way, because null must still mean granted for non-EU builds, as the doc comment says. The use case is invoked a second time in that branch. That is probably cheap, but I could cache the result in a local. I'll update the KDoc to match.

Tests should cover stored false giving declined, stored true giving granted, and null on non-EU giving granted. EU null should still trigger the dialog, and China or Huawei should stay declined.